The data binding classes for our layouts, among them the toolbar layout binding, look up their layout ids through `com.syveza.tui.AppResources.LayoutIds` rather than the app's standard generated resource class. The wanted outcome is that every binding's inflate and bind entry points refer to layout ids the usual Android way. That keeps the binding classes consistent with each other and with the rest of the app, so resource lookups no longer depend on a separate custom holder.

Right now `ToolbarLayoutBinding` imports `com.syveza.tui.AppResources` and passes `AppResources.LayoutIds.toolbar_layout` at three points. These are the four-argument `inflate` with root and attachToRoot, the deprecated `inflate` that passes a null root and false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, id)`. The id is the only thing tying each call to toolbar_layout. I want it to come from the standard `R` class in the same package, as `R.layout.toolbar_layout`, because that is the normal source of layout ids.

I could keep `AppResources` and point its entries at `R`. That still leaves an extra layer of indirection spread through every binding, so I'll replace the import and the three call sites directly. The toolbar_layout name stays the same, so behaviour should be unchanged as long as `R.layout.toolbar_layout` resolves to the layout this binding expects. I'm leaving the method signatures, the deprecation annotations and the casts alone. The same swap has to happen in the sibling bindings (`WebProgressBinding`, `ReservationGuideBinding`, `ToolbarBinding`, `ProgressImageBinding`, `FlightHeaderBinding` and others) so that nothing still imports `AppResources`. Some names there use camelCase, such as reservationGuide and toolbarLayout, and I still need to confirm that `R.layout` really has those entries.

Any other users of `AppResources.LayoutIds` still need a look before that class can go away. A test should inflate toolbar_layout through both `inflate` overloads and get back a non-null `ToolbarLayoutBinding` with the expected views. It should also check that `bind` on a view inflated from that layout succeeds without a class cast failure.